The chart data container's API for looking up data sets is inconsistent: callers use a mix of getDataSetForEntry, getDataSetByIndex, getDataSet, findDataSet and a public dataSets list. This makes highlighters, animators and shape generators harder to read and maintain. All callers should use one uniform, series-based vocabulary for lookups, with behaviour unchanged.

In this highlighter, the entry-to-highlight path takes the touched BarEntry and resolves its data set with getDataSetForEntry. It then gets the index from dataSets.indexOf, and that index is -1 when no data set owns the entry. The reverse path fetches the data set by index with getDataSetByIndex and then looks the label up inside it. The data container now exposes these operations under series naming: findSeriesContaining, getSeries(int) and a series list. So I switch both call sites over. I am not adding compatibility wrappers, because other highlighters, the bar animation utilities and the bubble shape generator are moving to the same names. Keeping the old names around would keep the inconsistency alive.

The -1 case must keep working as before. series.indexOf should still return -1 for an unowned entry, and the existing comment should stay accurate. I still need to check that findSeriesContaining returns null in that case, as getDataSetForEntry probably did. A test should pin down that a tapped bar yields the correct data set index and side LEFT. It should also check that a highlight maps back to the same entries through getSeries.